BaseActivity still logs its lifecycle events (onCreate, onResume, onPause, onDestroy) and its foreground/background transitions through the old logging call. The shared framework's logging utility now offers a single logging entry point, and other classes are already moving to it. This activity should use that same call so it builds against the current logging API. It also keeps every screen's lifecycle trace consistent with the rest of the app. The same tags and messages should still be logged at the same points, and there should be no change in behaviour.

BaseActivity writes a trace line through `LogUtils.d` at several points. It logs with its TAG in onCreate, onDestroy, onPause and onResume. In onResume it logs the `MyApplication.isReset` value under the "resetreset" tag, plus "从后台进入前台" with an empty tag, when the app returns from the background or after a reset. In onStop it logs "从前台进入后台" when `isAppOnForeground()` is false. Elsewhere the logging utility is being consolidated under `frame.util.LogUtils`, and callers are being moved to `LogUtils.log(tag, msg)`: ServersRetrieveUtil's `d` calls and SettingMainActivity's `debug` call are converting. I'm probably removing or renaming `d` at the same time, so this class has to follow or it won't compile.

The fix is a mechanical rename at each call site. Tags and message strings stay exactly as they are, and each call stays in the same place relative to the surrounding calls to `MyApplication.add/remove`, the broadcasts and the float-window handling. I'm not adding a local wrapper or keeping a `d` alias. Other callers already use `log` directly, and an alias would just leave two names for the same thing.

Whatever level `log` writes at is up to the utility. That still needs a look, because the old call was debug-level. If `log` maps to a different level or to release-gated output, these lifecycle lines may show up or vanish differently in release builds. The empty-string tag calls also need to be accepted by `log` the way they were by `d`. I also need to check this file's import of LogUtils: it must point at `frame.util`, as the other migrating files now do. Every other `LogUtils.d` caller left in the project has to be converted too. There's no logic to unit-test here. The check is that the project compiles and that the lifecycle and foreground/background messages still appear when the app is moved between foreground and background.